The sound selector's click listeners still call the sound-preference and playback methods by their old names. Those names no longer match the preference and media-action interfaces, so the preview listener won't build. It should compile against the current APIs and keep its behaviour: a standard sound plays its bundled resource, a custom sound plays its stored path.

SoundPickClickListener checks whether the selector's key points at the standard sound. If it does, it looks up a resource id and calls playResource on mediaActions. Otherwise it passes the stored custom sound string and the context to playSound. The sound provider is now reached through renamed accessors. The standard/custom flag is read with getFlag, and SoundSelector2.updateRadioButtons already uses that. The custom path is read with getSound, which updateSummary and the picker listener use. So this listener has to follow the same names. For the resource id I'd use getDefaultValue, which takes over from getStandardSoundResource. I'm leaving the control flow alone, including the call to getContext whose result is discarded, because this is a straight rename.

I also need to confirm that getDefaultValue really returns the int resource id. SoundPrefs should be checked to make sure it isn't some other default value. mediaActions is now typed as the MediaActions interface, and that interface declares both playResource and playSound. A quick check should cover three cases: with the flag set, the resource is played; with it clear, the stored path is played; an unset custom path should still hit the same code as before.